The ad code in AdManager and PromoteScene is hard to read because its names do not match what the code does. The AdMob helper field is called promoteAd. A method named canShowPromote actually shows an interstitial, and markPromoteShown marks nothing. The public entry points carry leftover "2" suffixes, PromoteScene offers show2 and show3 for what is one operation with an optional fade time, and the weighted-pick loop uses maxIndex and maxApp for eligible rows. I want names that say what each piece does, with the ad behaviour left exactly as it is, so the next change here is easier to make.

Right now AdManager keeps its AdmobUtils instance in a static field called promoteAd. That field loads the banner, positions and hides it, shows interstitials, and has setSkipNextShow set on it after a house promo. Nothing about it is specific to promotions; it is simply the AdMob wrapper. The private canShowPromote(boolean) is not a check either. In local mode it tries Tapjoy and then AdMob and bumps localPromoteCounter on success. In non-local mode it tries Tapjoy and falls back to AdMob. Either way it actually shows something. markPromoteShown(Context) just calls canShowPromote(false) and ignores both the result and the context. Reading call sites, I keep having to open these methods to learn that they show ads.

My plan is a pure rename. The field becomes admob. canShowPromote becomes showInterstitial, and markPromoteShown becomes showNonLocalInterstitial. showPromoteAds2 and showLocalAds2 lose their suffix, which also makes them match the "showPromoteAds()" and "showLocalAds()" text their log lines already use. In the local promo picker, maxIndex and maxApp are really the packed eligible row indices and their count, so they become eligibleRows and eligibleCount. I'll update the comment and log line that mention them. I keep the Context parameter on showNonLocalInterstitial even though it is unused, because dropping it is a signature change I don't need here.

PromoteScene.show2 takes a fade time, and show3 is the same call with 0.2f. Two overloads of show express that better than numbered names. I considered merging them into one method with a default, but Java has no default arguments, and the overload is the natural fit. The two signatures differ in arity, with the float first in one and the Scene first in the other. A null closeCallback, which several callers pass, therefore can't make a call ambiguous. The 0.2f delegating overload must call the float version explicitly, or it would recurse. The javadoc that says "Same as show2" needs rewording.

I also need to check that none of the new names collide. AdmobUtils and TapjoyManager both have their own showInterstitial, but those are instance or static methods on other classes and are always called qualified. A private static showInterstitial(boolean) inside AdManager should be fine. It is still worth confirming there is no existing showPromoteAds or showLocalAds overload in AdManager, and no other show method in PromoteScene or OverlayScene whose signature clashes.

Callers have to move with the rename. GameScene calls showPromoteAds2 after an achievement when no purchase prompt is shown. MainMenuScene calls showLocalAds2 before falling back to extraScene.onShow2. Any other uses of show2 or show3 in the project need updating too, and a project-wide search is the way to find them. Comments inside AdManager that say show3 or promoteAd should be updated so they stay accurate. Nothing in the control flow changes: the same conditions, counters, ratios and fallbacks remain.

For tests, the important point is that AdsTest reaches into AdManager by reflection using the field name string "promoteAd". The compiler won't catch that, so it must change to "admob" or the test will fail at runtime looking up the field. Beyond that, the existing ad tests should pin that behaviour is unchanged. After a shown interstitial, the AdMob interstitial is consumed. The first local pick still only arms the counter and returns true, and the no-eligible-app path still falls through to an interstitial.